Several shared interfaces, among them LeverageRepository, NewsRepository, PaymentRepository and KeyValueStorage, are still imported through old short packages (leverage, news, payments, storage), while the types now live in their proper namespaced module packages. This file, and the many other files that use these types, should resolve them from their current homes. That way the project compiles consistently and nothing depends on the old package locations.

Right now this file pulls LeverageRepository from leverage, NewsRepository from news, PaymentRepository from payments and KeyValueStorage from storage. Those types have moved to com.miralio.evririx.impl.domain.repositories, com.miralio.android.pa.api.repository.news, com.miralio.android.pa.api.repository.payment and com.miralio.persistance.keyvalue. I'm keeping the "persistance" spelling exactly as the package name has it. Since the type names themselves don't change, the right fix is to repoint the imports and leave every usage alone. I'm not adding typealiases or re-export shims in the old packages, because that would keep the stale locations alive.

The same rename has to run across every consumer, not just this file. That covers the DI modules, the view models, the payment use cases that cast to PaymentRepositoryImpl, and files that also move AppAnalytics, NavigationProvider and ExdRepository. Other imports here, such as leveragedata.LeverageHistory or supportdata.SupportRepository, stay where they are. The check is a full compile: no file may still reference the old package paths. A project-wide search for the old import strings will probably turn up a few leftovers.